When the mediation SDK fails to start, a later start-up attempt never reports back to its caller. Ad loads and template reports made before start-up therefore stay stuck. Every start-up attempt should report its result once, so that a retry can recover and the waiting work gets dispatched.

In `MediationSdkInitializer`, the `IMediationConfigInitListener` passed to `MiMoNewSdk.init` only reports a result while `pendingCount` is 0, and then increments it. That guard keeps one attempt from reporting more than once. The trouble is that nothing resets `pendingCount` before the next `init`. After the first failure, every retry's `onFailed` is swallowed, and probably the matching success branch too. The caller's `InitCallback` never fires again. I could drop the guard, but then a single attempt could report twice. Instead I reset `pendingCount` to 0 just before each `MiMoNewSdk.init` call, which keeps the once-per-attempt rule. One edge case: if a listener from an earlier attempt fires after the reset, it would count as the new attempt's result. That is worth a look.

`Stub` needs changes to match. It has to clear `loading` in `onSuccess` so that a retry can start. It should remember `pendingType` so the queued result goes out with its own type, and it should clear `pendingResult` once dispatched. A template report made before start-up should be queued rather than dropped. `pendingAds` should only be flushed when `isInitSucceeded()` is true. A test should make the first start-up fail, retry it, and check that the callback fires on the retry, only once per attempt, and that the queued work is then dispatched.